In the download listener's `progress` callback, the local variable that holds the task's save path is named `rspBookBeanName`. That name suggests a book bean name, which it is not. The percentage is held in a variable named `t`. Both names make the callback harder to read. They also make the log line misleading, because it prints the path under the wrong label. Rename both so the code and the log say what the values are. Behavior must stay exactly the same.

In `progress`, the value that `LZTFileUtils.getDownloadSavePath(task?.url ?: "")` returns does several jobs. It is the key into `downloadRecord`. It is the substring checked against `nameTv?.text` to decide `isSHowProcess`. It is also printed in the info log. Yet it is called `rspBookBeanName`, so anyone reading the callback would think it is some response bean's name rather than a file path. The computed percentage is called `t`, even though the comment just above it already shows by example that it is a percentage. I'm renaming these to `savePath` and `percent`. Those names match what the values are and how they are used.

This is a pure rename inside one function, so the logic must not change. The `totalBytes > 0` guard stays, along with the float division that avoids rounding down to 0 and the `isNotBlank()` check before writing to `downloadRecord`. The stray `downloadRecord.containsKey(...)` call, whose result is discarded, also stays as it is, because dealing with it is out of scope here. The only visible change is the log text, which now reads `savePath=` instead of `rspBookBeanName=`. Anything that greps logs for the old label would need updating, but that is probably just ad hoc debugging. I'm leaving the odd `isSHowProcess` spelling and the log tag text alone to keep the change focused. The names are local, so nothing else in the project refers to them. If a test exists, it only needs to confirm the same percent ends up in `tv_progress` and `downloadRecord` for a matching task.